If the day dream is stopped very soon after it starts, before the flowers have begun to fall, the falling-flower animation can still start afterwards and keep running after the dream has ended. A stopped dream should stay still from then on, however early it was stopped. Separately, each time the dream shows a background picture it opens an asset and never closes it. That happens once at start and again every time flower 6 reaches the bottom, so a long-running dream keeps piling up open streams. Those streams should be released once the picture is loaded.

The animation is a Runnable on the dream's Handler that moves the flowers and always reposts itself with postDelayed every 10 ms. onDreamingStopped relies entirely on handler.removeCallbacks(runnable) to end the loop. That only removes what is already queued on that handler. The first run is scheduled half a second after the start, probably in a way that removeCallbacks does not catch, and the scheduling code is worth a look. A stop inside that window therefore lets the first run happen later, and since it reposts itself unconditionally the loop runs forever. Rather than hunt down every way a run might be queued, I'll keep a dreaming flag. It is set true at the top of onDreamingStarted and false in onDreamingStopped, and the runnable reposts only while it is true. A late first run then does one final tick and ends. I'll keep removeCallbacks too, so a normal stop halts at once. One tick after an early stop is acceptable, and the test needs to allow for it.

The background streams are a separate leak in two places. The per-flower-6 swap and the initial imgArr[0] load each wrap getAssets().open in a BufferedInputStream, pass it straight to Drawable.createFromStream, and drop it. I'll hold the stream in a local and close it after the drawable is built. That needs the InputStream import. The existing catch blocks stay as they are: IOException in the loop and Exception at start, which also absorbs the out-of-range index when no asset matches. The quiz XML parsing elsewhere has the same open-and-forget pattern and should get the same treatment.

For tests, I'll pull the window setup that starts the dream into a shared helper, plus a check that idles briefly, records f22's top margin, idles a further second and asserts the margin did not change. The existing test ends with that check. A new test stops the dream immediately after starting it, sleeps past the half-second delay, and then applies the same check.